Several sample and test apps each define their own bean that keeps the embedded Hazelcast member on the local machine, and the copies have already drifted. The one in JobsApp also turns off auto-detection, while the others only disable multicast and bind to 127.0.0.1. I want one shared, reusable way to get a loopback-only Hazelcast member that any app can opt into, so these apps behave the same and can't accidentally join a cluster on the network.

Right now JobsApp declares a HazelCastConfigCustomizer bean, localMember. It switches off multicast and auto-detection on the join config and enables interfaces restricted to 127.0.0.1. ExtendApp, the nested App in WJeeBootStartTest and the one in JpaSearchTest each carry a near copy that skips the auto-detection line. That difference is exactly the kind of drift I want to end. I'll move the customization into one configuration class, cn.melnorio.boot.cache.LocalHazelcastMember, and have each app pull it in with @Import. I could have made it an auto-configuration instead, but that would switch loopback-only on for every app that depends on the library, including real deployments that need to cluster. An explicit import keeps it opt-in per app. In JpaSearchTest it joins GoodsService in the existing @Import array. In JobsApp, ExtendApp and WJeeBootStartTest it gets a new @Import annotation, and the now-unused HazelCastConfigCustomizer and Bean imports go wherever nothing else needs them.

The shared class should include the auto-detection disable, so the stricter JobsApp behaviour becomes the common one. Adding it to the others should do no harm on a single machine. I still need to check that LocalHazelcastMember lives in a module these apps already depend on, and that importing it alongside @EnableWJeeBoot doesn't register a second customizer or run in the wrong order. A test should start one of these contexts and assert that the Hazelcast config has multicast and auto-detection disabled and only 127.0.0.1 in its interfaces.